TriggerBot sometimes stays in its active state after the crosshair leaves the target, or when the target is not a player. The pending switch-back never runs then, so the held slot stays changed. Whenever there is no valid player target, an active TriggerBot should reset.

Today the tick handler reads the hit result for the current yaw and pitch, which come from the aura rotation manager's server values in some cases. If that result is an entity hit, it returns early when the entity is not a class_1657 player. When the result is not an entity hit at all, the method simply falls through. In both cases an active TriggerBot keeps `active` set and never calls switchBack(), so count and whatever else switchBack restores stay stale until a new target appears.

I'll merge the two pattern checks into one condition, so the entity-hit test and the player test bind `result` and `target` together, and add an else branch that calls switchBack() only when `active` is true. The clock and attack logic inside the branch stays as is. Guarding on `active` avoids running switchBack every tick while idle. A test should confirm three things. Looking away while active triggers exactly one switchBack. Looking at a non-player entity while active does the same. An idle state with no target does nothing.